When a reinstall is confirmed, the "uninstall and download again" flow sends the user to a download address that is typed directly into the update notifier as a placeholder. It should instead use the app's configured download location, so the link stays correct wherever that configuration points.

Right now confirmReinstallUninstall builds its download link from an inline string literal. It trims a trailing slash and appends a fixed path to an APK. That base is a placeholder host, not taken from any configuration, so the browser intent opened with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK can point somewhere that doesn't match the real update server. The trimEnd on a literal also shows the code was meant to read a configurable base.

I'll import ApiConfig and read ApiConfig.appDownloadUrl. I'd rather not rebuild the path here from some base URL field, because keeping the full download URL in one place lets other callers share it. I still need to confirm that appDownloadUrl exists, that it already handles trailing slashes, and that it is a complete absolute URL, since Uri.parse won't complain about a bad one. A test should check that the launched intent's data matches ApiConfig.appDownloadUrl.